The view binding for the LAN add-tips screen calls Utils helpers named a and b, whose names say nothing about what they do. That makes the binding hard to read and out of step with the other screen bindings. The calls should use the descriptive Utils names so the code reads clearly and matches the rest of the project. Binding behaviour must stay the same.

In the AddLanTipsActivity_ViewBinding constructor, mBackImg and mBtnNext each come from findRequiredView followed by Utils.a, which casts that already-found view to ImageView or Button. mTextTitle and mRightImg go through Utils.b, which looks up the id on source and casts it to TextView or ImageView in one call. These are the same two jobs that castView and findRequiredViewAsType do. The rest of the project is moving to those names: the bindings for AddLanActivity, ConfigActivity and WifiSettingActivity get the same rename, and the new ConfigWifiActivity binding already uses them. So I swap a for castView and b for findRequiredViewAsType.

I keep the arguments exactly as they are: the ids, the field description strings and the target classes. I also keep the order of calls, the saved backImgView and nextButtonView, and the click listeners. I rename call sites only and add no wrapper or alias for the short names. Afterwards I still need to search for any remaining Utils.a or Utils.b callers before treating the short names as gone. A test should check that all four fields are bound to the right types, and that a missing id still raises the error message that names the field.